Ad tag URL parsing crashes when a play item's origin id is non-empty but shorter than four characters after trimming. The custom URL lookup should skip such items and return null, so playback isn't interrupted by a short or odd origin id.

Right now checkCustomUrl only guards against a trimmed origin id that is empty, via TextUtils.isEmpty, and then calls substring(0, 4) on it for every custom URL entry. A trimmed id of one, two or three characters passes the guard and makes substring throw. The existing comment even admits the four-character requirement, but the condition doesn't enforce it. Since custom URLs are keyed by the first four characters, an id shorter than that can't match any key anyway, so treating it as "no match" and falling through to the null return is the right behaviour rather than catching the exception.

The fix is to replace the emptiness check with a trimmed length of at least four, which also covers the empty case, and to update the comment to say short ids are simply not matched. A null origin id would still throw on trim; I'm not changing that here. Tests should cover ids of length three (returns null), exactly four (matches), and padded with whitespace.